On the Our Services screen, a specialties answer that comes back without a list leaves the loading dialog on screen, so the user is stuck behind it. Such an answer should close the dialog the same way a normal answer does. The screen should also stop holding on to its lists once its view is destroyed.

When onSpecialtiesLoaded gets an answer, it dismisses loadingDialog inside the branch that handles the list. The outer if has no else, so when the list is missing, nothing dismisses the dialog and it stays up. I'll add an else branch that dismisses loadingDialog when it is not null. That is simpler than reshaping the whole method. A test can build an OurServicesSpecialtyResponse with a null specialty list, show the dialog, call onSpecialtiesLoaded with it, and check that the dialog is no longer showing.

In onDestroyView, binding is set to null, but the adapters probably live on the fragment and outlive the view. While they stay attached, they and the RecyclerViews keep hold of each other. Before clearing binding, I'll detach both adapters from rvJob and rvAppointment. The order matters, because binding is still needed for that step. I'll update the comment there too.